The SponsorPay offer-wall class still calls AffiliateManager through the `getShared()` accessor. The rest of the code base is moving to `getInstance()` as the standard way to reach shared managers. This class should use the same accessor so it keeps compiling and stays consistent with the other ad-network integrations.

SponsorPay reaches AffiliateManager in two places. In `instance()` it checks `hasSetting(AdNetworkType.ADN_SPONSORPAY)`. If the setting exists, it fills `APP_ID` from `getSetting` and `API_KEY` from `getSettingText`. In the feed/URL builder it calls `qualifyUid(uid)` before composing the signed query string. All of these go through `getShared()`. AffiliateManager's singleton accessor is probably being standardized on `getInstance()`, the same name GlobalPrefs and C2CallServiceMediator already use. Aarki, Flurry, Supersonic, OfferFactory, GcmManager and SCCoreFacade are switching at the same time, and SponsorPay has to follow or it breaks once the old name is gone.

I am only renaming the accessor call. I keep the behavior the same: same keys, same null defaults, and `APP_ID`/`API_KEY` are still left untouched when the setting is absent. I considered caching the manager in a local, as Flurry does, but a plain swap keeps the change minimal. A test should confirm that `instance()` still picks up SponsorPay settings, and that the uid in the query is still the qualified one. I should also search for any remaining `getShared()` callers elsewhere.